Several Robolectric test classes each repeat the same home-screen setup: giving the shadow MediaPlayer a known media length for the home music and pausing Choreographer frames for the snowfall. This copy-paste should be collapsed into one shared place so the tests stay consistent and easier to maintain.

In Issue12HeadsUpTest, the heads-up test starts by setting a ShadowMediaPlayer media-info provider (duration Int.MAX_VALUE / 2) and calling ShadowChoreographer.setPaused(true) before building NTDViewMainActivity. The same two lines, with slightly different comments, also live in the @Before methods of Issue5HiltScreensTest and Issue6HomeTest. Without the provider, Robolectric's MediaPlayer.create returns null for the home music. Without pausing, the snowfall asks for a new frame on every frame, so pausing makes frames come only as the test advances the clock. The shared AppFlow helper already owns idling, navigation and prefs, so it is the natural home for this setup. I'm adding AppFlow.mediaAndFrames() there and calling it in all three tests.

Once the call is in place, the ShadowMediaPlayer and ShadowChoreographer imports in this file become unused and can go. ShadowSettings, ShadowView and ShadowWindowManagerImpl stay. Issue5 keeps its ShadowChoreographer import because its @After still unpauses. Issue12 probably needs a look for whether frames should be unpaused after the test the same way. The test's own assertion, that no heads-up service starts before overlay permission, stays unchanged. It should keep passing, which confirms the helper does exactly what the inline lines did.